Several view models and the events screen hold values in local variables that add nothing. Some are copied and returned right away, one is copied only for use inside a listener, and one is never used. The code should drop these redundant temporaries so it reads more plainly, with no change in behaviour.

In EventsActivity, a final local mViewModel copies viewModel only so that the OnDateSelectedListener can call getEventsList(currentDate). The listener can refer to viewModel directly, so the copy is noise. It is probably a field, since the same lambda-free inner class already writes currentDate. I need to confirm viewModel is not reassigned after the listener is set up, because that would change which instance gets called. The view models share a related habit. EventsViewModel, VideosViewModel, PhotosViewModel and AnnouncementsViewModel each store a LiveData in a local only to return it on the next line. VideosRepository.getVideos reads the YouTube API key into a local that is never used, because the call fetches the string again.

I will return the expressions directly and delete the unused local. The repository refresh calls stay where they are, so the order of side effects does not change. Nothing new needs a test. The existing behaviour of date selection triggering getEventsList should simply keep working.